On reservation rows, the "Site:" and "Unit:" labels are built with plain string concatenation, so a missing site number or unit description probably shows up as the word "null". These labels should follow the same null handling as the other cards' labels.

Today the binding builds siteText from "Site: " plus currentSiteNumber, and unitText from "Unit: " plus currentUnitTypeDesc. Java's + turns a null operand into the text "null". That can happen for the unit: the else branch sets currentUnitTypeDesc to null on purpose. The site number can probably be null too, since the list is read a second time and may have changed. The branches that set the text to "" stay as they are. The cause is ad hoc concatenation inside each binding. The other bindings are moving to shared helpers: MoonDetailBinding calls util.ServiceLookup.concat with the same prefix-plus-value shape.

So I route both labels through ServiceLookup.concat and import util.ServiceLookup. I don't write a local null check, because a local check could drift from how the other cards render the same case. The LicenseCard uses a different helper, and I still need to look at whether that one treats null the same way. A test should cover three cases. A present site number and unit description give "Site: …" and "Unit: …". A null value gives whatever concat produces for null, which should match the moon labels. The hidden paths still give "".